OrderGenerateActivity no longer compiles after the order model and the base activity moved into the cn.bravelix.perofficial packages. It still imports the old OrderModel, it needs an explicit import for its base class, and its onResume override no longer matches. It should build again against the relocated classes, with unchanged behaviour.

Today OrderGenerateActivity sits in com.sina.licaishi.ui.activity. It imports OrderModel from com.sina.licaishi.model and extends BaseActivity with no import, so the compiler only finds BaseActivity if it lives in the same package. Both have moved to cn.bravelix.perofficial. Sibling screens are getting the same OrderModel import swap, and one of them gets an explicit import for BaseActionBarActivity2. So I need to point the OrderModel import at cn.bravelix.perofficial.model and add an import for cn.bravelix.perofficial.ui.activity.BaseActivity.

The onResume override is declared protected. Overriding methods may not narrow access, so if the relocated BaseActivity declares onResume public, a protected override is a compile error. I'll make it public rather than edit the base class, which other screens probably share. The NBS instrumentation calls and the super.onResume() call stay exactly as they are.

I still need to check whether this activity calls any API whose signature moved, for example the MsgApi.getOrderInfo overload that takes VolleyCallback. The real test is that the module compiles and that the resume instrumentation runs in the same order as before.